The closure classes behind the fragments' inlined viewModels defaults give their Fragment constructor parameter different names: thisViewModels in the Notification ones, viewModelsFragment in the Search and ChangeUserDetails ones. These names are unclear and inconsistent. Use one plain, descriptive name everywhere so the classes read alike and are easier to follow.

NotificationFragmentSpecialInlinedViewModelsDefaultClosure5 takes a Fragment and a Lazy<ViewModelStoreOwner>. In invoke it reads the owner, and if that owner implements HasDefaultViewModelProviderFactory it returns that owner's factory. Otherwise it returns the fragment's own defaultViewModelProviderFactory. The Fragment parameter is called thisViewModels, which suggests a view-model collection rather than the fragment it really is. Sibling classes use viewModelsFragment for the same role. I want all of them to say fragment, which matches what the comments already call it.

This is a pure rename of a private constructor property, so behaviour stays the same. The factory fallback and the owner lookup are untouched. The parameter is passed by position where the classes are built, so callers probably need no edits, but any named-argument call sites still need a look. I apply the same rename to the Notification, Search and ChangeUserDetails closure classes. No new test is needed beyond confirming that the project compiles and the existing factory-fallback behaviour still holds.